When the device parameter screen closes while the interrupt-time load is still running, the finished load can crash the app. The null check on the UI handler and the message send that follows can see different values. Closing the screen mid-load should never crash the app.

When the load of the interrupt time finishes, the code checks `uiHandler` for null and then calls `uiHandler.sendEmptyMessage(8)` on success or `sendEmptyMessage(10)` on failure. The comment says `onDestroy` sets `uiHandler` to null. If this callback runs on another thread, the field can be cleared between the check and the call, and the app gets a NullPointerException. The code reads the field twice, and nothing keeps the two reads the same.

I copy `uiHandler` into a local `Handler handler` once, then both check and send through that local, in each branch. This is a small fix that keeps the existing style. The other option is to synchronize with `onDestroy`, which is heavier and would touch other methods. Sending to a handler that has just been detached is harmless, because the message only updates views. The failure branch still calls `getResources()` for the toast. Whether that is fine after destroy is worth a separate look. A test should clear the handler just after the null check and show that nothing throws.